TextPanel still uses the old Layout screen for its border sizes and for checking whether it is the tab on display. The chat tabs now live on the new TabView screen. As a result, a panel sizes its text against the wrong border and may refresh its scroll bounds for the wrong tab. Each panel should take its measurements and current-tab test from the screen that actually hosts it.

Today TextPanel gets its geometry from Layout. It reads Layout.borderX to set the wrap width in appendText, and Layout.borderY to set viewHeight in the constructor and the clip height in paint. It decides whether to call updateScrollBounds by comparing Layout.getCurrent().getPanel(currentIndex) with itself. The tab screen is now TabView. It keeps its own static borderX and borderY (both 10) and exposes getCurrent(), getTab(int) and a public currentTab field. That makes it the only reliable source for these values. Mixing the two screens would give the wrong sizes and a current-tab test that never matches.

I'll make the swap in place and not cache any border values. TabView's borders are public statics that could change, and the existing code already reads them each time. The offsets of 54, 30 and 26 stay the same. getTab returns null for an index out of range, so the equality check is still fine on an empty view. TabView.getCurrent() creates an instance lazily, so calling it from appendText is harmless. Other callers of Layout probably need the same move, and that still needs a look. A test should check that appended text wraps at screenWidth minus 2*borderX minus 30, and that the scroll bounds update only for the current tab.